The Javadoc comments in the anchor room tests are prefixed with internal tracking codes such as "J32", "J32a"–"J32d" and "L18". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on AnchorRoomTest currently reads like a checklist entry: it names the anchor room as "J32" and each dialog it opens with a letter suffix (gift, lucky bag, comment report, mic tip). The comment on oldOverlaysQueueCatchBannersAndShowGiftRows starts with "L18:". These tags point to some outside numbering scheme. The code itself does not explain it, so a reader learns nothing from it, and the codes would go stale if that scheme ever changed. The descriptive text after each code already says what matters.

So I drop the codes and keep the wording. The class comment becomes "The anchor room, reached from the lobby, and the dialogs it opens" followed by the four dialog names. The method comment starts at "The old overlays…". Nothing executable changes and no assertions move, so I need no new test. Other test files probably carry the same kind of prefixes. Those need a look so the cleanup is consistent across the suite.